When a friend-related action or a watchlist status update fails, the screen keeps showing the optimistic or half-applied state instead of what the server actually has. Also, fetching all of a user's watchlist pages can be cancelled as a whole when one page request fails. Failures should leave the UI consistent and page fetching resilient.

Right now the catch block in the friends action around line 194 only wraps the exception in Result.Error, so any local changes made before the failure stay visible. The simplest way to restore a truthful view is to call loadFriends() and loadWatchlist() again before returning the error. I prefer that over hand-undoing each mutation, because the server is the source of truth there. In the watchlist status update the code apparently posts a new value to liveData and keeps oldValue around. Here a local rollback is cheaper than a reload, so the catch posts oldValue back. I still need to check that oldValue is captured before the try, so the catch can reach it.

fetchAllPages runs inside coroutineScope and probably fans out page requests with async. One failing child cancels its siblings and the whole scope. supervisorScope keeps the child failures isolated, so the existing try/catch turns them into kotlin.Result.failure and the other children are not torn down. A test should make one page throw and assert a failure result comes back with no stray cancellation. Other tests should assert that liveData goes back to oldValue after a failed update, and that friends and the watchlist reload after a failed friend action.